In SlotsFragment, the blocked-status value from the profile response and the account-access limit type are passed to a generic status tracker. Other screens, such as the casino one, are also being changed to hand these values to the user-restriction storage. Slots should record them there too, so every screen keeps restriction state in one consistent place.

In SlotsObserver, case 11 takes statusId from UserProfileResponseModel, using 0 when it is null. The fallback branch takes limitType from the AccountAccessLimitResponse item, also defaulting to 0. Each value is stored on the fragment (slotListPosition and slotListState) and then sent to statusTracker().update along with a key, either "update_profile_blocked_status" or "get_account_access_limit_status". CasinoStateObserver follows the same pattern with singularApi().sendEvent. The fix is to route both calls to the fragment's userRestrictionLocaleStorage.c, keeping the same arguments and keys. I'm not adding a new abstraction, so both observers use the same target.

The null-to-0 fallback and the fragment fields stay exactly as they are. I still need to check that SlotsFragment actually exposes userRestrictionLocaleStorage, and I'm not sure what the name c means, so I'll read its contract before relying on it. A test should feed a null statusId and a null item through the observer and confirm storage receives 0 with the right key each time.